Four test classes each carry their own copy of a helper that types the pay password into the password popup and confirms it. The copies find the confirm button and wait for the popup in different ways, and WalletTest names its copy differently. I want one shared helper that every test uses the same way.

MineTest has a private enterPassword. It waits until the latest ShadowDialog is showing, finds the EditText with find, and clicks the view whose text is the android.R.string.ok label. ScanTest collects every view and clicks the last Button. RechargeTest asserts the dialog is an InputPopup and clicks the second child of the button's parent. WalletTest's password never waits at all. Because of these differences, a change to InputPopup's layout could break one test class and not the others.

I'm moving a single protected enterPassword into AppTestBase, alongside a views(root, type) collector. It waits until the latest dialog is an InputPopup and is showing, fills the first EditText, and clicks the last Button. I'm choosing the last-button rule over matching the OK label because WalletTest already relies on it. Relying on layout order is a risk if a third button ever appears after confirm.

In MineTest I delete the private copy and the EditText import, and its callers keep calling enterPassword unchanged. I still need to check whether MineTest uses Dialog and ShadowDialog anywhere else before removing those imports. WalletTest callers get renamed from password to enterPassword. The existing password-flow tests act as the check: a wrong password should still produce its toast, and a correct one should still reach SuccessActivity.